The preview dialog for an existing book, shown when a new book the server already has is refused, breaks if the screen is re-created while it is open, for example on rotation. The system cannot rebuild it with its book. In that case it should simply close rather than fail.

BookPreviewDialog takes its Book as a required constructor argument. When the activity is re-created, the fragment manager tries to restore the dialog through a no-argument constructor. This dialog has none, so the restore probably fails. Even if it got a default, the book itself is not restored. Saving the book in arguments would be one fix, but the dialog only makes sense right after the refusal. So I'll do what PaymentOptionsDialog gets for the same problem. I'll make book nullable and default it to null. At the start of prepareDialogBuilder, if book is null, I dismiss and return before the preview card is inflated or bound. The doc comment needs to explain this null case.

The test in EditBookCreateTest should keep the ActivityController from fillNewBook. It fills in an existing book and waits for the "BookPreviewDialog" tag to appear. Then it calls recreate(), idles, and asserts that no fragment with that tag remains.